On devices whose default locale uses a comma as the decimal separator, such as German or French, number formatting in Util returns "0" for any value with a fractional part. It should show the same trimmed value, like "2.5" or "3", whatever the device locale.

The formatter first rounds the double to nine decimals with String.format("%.9f", d). It passes that text to parseNumber, formats the result again, and then runs it through Double.parseDouble. The old comment already admits that %.9f follows the default locale. In a comma locale the intermediate string looks like "2,500000000", the parse fails, and the method falls back to "0". So the bug comes only from the locale at the formatting step. The rounding-then-trim idea itself works.

The simplest fix is to pin that one format call to Locale.ROOT and update the comment. This keeps the output always dot-separated and parseable, and it leaves the rounding behaviour untouched. Adding comma handling to the parse side would be fragile, because grouping and separator rules differ between locales, so I am not doing that. The outer String.format("%s", …) has no decimal formatting and can stay as it is. I should still check whether other format calls in the project feed parsing in the same way. A test should set the default locale to a comma locale and check that 2.5 gives "2.5" and 3.0000000001 gives "3".